On the second million-policy screen, the applicant and the insured each get a copy of the same sub-layout, so the same view ids appear twice. The copies are told apart only by an Integer tag (1 for the applicant, 2 for the insured). Nothing on the activity gives a named handle to each party's header, inputs, long-term check boxes and dropdowns. That makes it easy to read or change the wrong party's widget. Each party's widgets should be reachable by a clear name, in line with the sibling million-policy screens that get the same treatment.

The class comment says the applicant and insured halves share view ids and are told apart by an Integer tag. Beyond that, the activity holds no fields for the widgets. The listener methods from View.OnClickListener and CompoundButton.OnCheckedChangeListener, and whatever reads the form, have to work out from the tag or the id which copy a widget belongs to. With duplicate ids, a plain findViewById on the activity can only reach one copy. This is where a wrong-party bug could slip in.

I'll declare one member for every widget, per party. That covers the applicant layout root, the two headers and name labels, and the EditTexts for tax registry, business licence, legal representative, controlling holder, authorization and agent details. It also covers the long-term CheckBoxes and the Spinners for shareholder type, nationality, unit nature, profession, position, the ID types, completeness and identity check. Everything gets an applicant or insured prefix. I'm choosing explicit fields over more tag dispatch because the tag only tells the parties apart at event time. Named fields keep the two copies apart everywhere, and the prefixes make a mix-up visible when someone reads the code. The sibling screens get matching blocks, so the naming should stay consistent across them. I'm leaving the fields package-private, like theirs.

Declaring the fields does not fill them. onCreate still needs a look, so that each field is looked up inside its own sub-layout root and never on the whole activity. Otherwise both prefixes could end up pointing at the first copy. A test should inflate the screen and check that every applicant field and its insured counterpart are non-null and different instances. It should also check that toggling a long-term box on one party leaves the other party's matching end-date field as it was.